Requests made before the service configuration (the service URLs) has loaded have nowhere to wait. They should be held and then run automatically, in the order they arrived, once the configuration is saved or the service is usable again. The same task must not be queued twice. Also, the two numbers passed to the article-content request should reach the HTTP request as its priority and retry count, which does not happen today. The name request should go through the points task. Without these fixes, early requests stall and article fetches ignore the caller's settings.

ServiceFacade only keeps StatusListener observers. When a task finds the configuration not yet loaded, the facade has nowhere to park it, so it cannot be re-queued later. I'll add a pending list on the facade with an add method that skips a task already in the list. I'll also add an addObserver(Task) overload that delegates to it, so tasks can register the same way listeners do. Then notifyDefaultState re-queues them through enqueueRequest. ConfigRequest calls notifyDefaultState right after saving the service URLs. Other points where the service becomes usable again, such as renewed authentication, probably need the same call, and I still need to check them.

In notifyDefaultState I copy and clear the list under the lock, then enqueue outside it. A re-queued task that still finds the configuration missing may add itself back. Doing the enqueue inside the lock, or while iterating the live list, would risk re-entrancy and concurrent modification. The copy keeps arrival order. The overload deserves a look: an argument that is both a Task and a StatusListener would make the call ambiguous.

sendArticleContentRequest currently sets offset and limit on the ArticleTask. ProtocolRequest copies getPriority into the request's priority and getGroup into its retry count, so the caller's two numbers should be set as priority and group. I'll also update the doc comment to say this. sendNameRequest switches to PointsTask.create(name), and the NameTask import goes away. I need to confirm PointsTask is reachable from this file.

Tests should cover these points. Tasks parked before configuration run once each, in arrival order, after notifyDefaultState. Adding the same task twice parks it once. The list is empty afterwards. A task that re-parks itself during the flush does not break the iteration. The article task's priority and group equal the passed offset and limit.